ItemAdapter keeps its rows in a field called listChats, but the adapter shows contact/profile data records, not chats. The misleading name makes the adapter harder to read next to other code. The field should be named for what it holds, with no change in behaviour.

ItemAdapter takes an ArrayList of data in its constructor and keeps that reference as it is, without copying it. It uses the list in getCount, getItem and getView. The field is named listChats, which probably survives from a chat-style adapter. Nothing in this class deals with chats, so the name suggests the wrong thing. I'm renaming it to listData, which matches what it holds and matches the listData name FirstFragment uses for its own list of data records. This is part of a wider naming cleanup, alongside the TextView names in FirstFragment and the SharedPreferences variables and parameter in TipPref.

The field is private, so the rename stays inside this class. I only need to catch every use: the constructor assignment, getCount, getItem and the dataModel lookup in getView. The unused Resource parameter and the way the list reference is kept are left alone. No behaviour changes, so a test only needs to confirm that the adapter still compiles and that getCount and getItem still reflect the list that was passed in.